Entity parameter names such as LIBERARDIASFINALIZACAO, LICENCAPREMIO and UTILIZAASSEGURALICENCA are typed as bare string literals wherever they are looked up. A typo compiles silently and the lookup returns nothing at runtime. These lookups should reference the parameter names from one typed, central definition instead.

Today getDiasLiberado in ConsultaAvaliacaoDesempenhoController passes the literal "LIBERARDIASFINALIZACAO" to FacadeParametroEntidade.consultaParametroEntidade. It parses the returned getValor() with Integer.parseInt. The licence-premium command likewise passes the literals "LICENCAPREMIO" and "UTILIZAASSEGURALICENCA" to carregarParametroPorNome. Nothing ties these strings together, so a misspelling only shows up as a missing parameter at runtime. I use ParametroEntidadeEnum and pass each constant's name() so the facade and carregarParametroPorNome keep their String signatures. That means only the call sites need touching. Switching the facade methods to take the enum would be tidier, but it would change every caller and the persistence lookup, so it is out of scope here.

The constant names must match the stored parameter names exactly, because name() returns the identifier verbatim. The enum probably needs to define all three names. Other string-literal lookups elsewhere still need a look. A test should confirm that each constant's name() equals the former literal, so the lookups resolve to the same rows as before.